The result classes that issue BACnet requests pass bare numeric service codes (101 for ReadProperty, 102 for WriteProperty, 115 for ReadPropertyMultiple) to BACnetServiceRequest. Nothing explains the numbers, so a reader has to look up what each one means, and a typo would compile without complaint. The array fallback code in ReadPropertyResult also carries casts through Object and BACnetAny that only clutter it. The wanted outcome is that every request says by name which service it asks for, and that these paths read plainly, with no change in behaviour.

Today ReadPropertyResult builds a BACnetServiceRequest with the literal 101 in four places: the main request in the constructor, the first indexed request once the array size is known, each later indexed request in IndexCallback, and the size request (index 0) in the abort fallback. WritePropertyResult passes 102, and ReadPropertyMultipleResult passes 115. The value is only a service identifier, but nothing on the page ties 101 to ReadProperty. If one call site drifted, for example during a copy between these files, it would compile and fail only at run time.

I want the codes defined once on BACnetServiceRequest as READ_PROPERTY, WRITE_PROPERTY and READ_PROPERTY_MULTIPLE, and every call site to use them. Putting them on the request class keeps them next to the constructor that consumes them, rather than in a separate enum. An enum would mean changing the constructor's parameter type and every caller, which is more than this cleanup needs. The constants must keep exactly the old values, 101, 102 and 115, so that the encoding does not change. Other callers of the constructor probably exist elsewhere in the project and still need a look so they can switch over as well.

While I'm in this file I also want to drop the odd casts. The abort fallback casts getResultFailure() to Object before the instanceof test and again before the cast to BACnetAbortException. The comment says this was so the code compiles whatever type getResultFailure declares. For the plain instanceof test and cast to compile, that declared type probably needs to be compatible with BACnetAbortException, such as Exception or Throwable. I need to confirm this before removing the casts. Likewise, set((P) (BACnetAny) a) can become set((P) a), provided BACnetArray is a BACnetAny, which it must be for the current double cast to compile. It stays an unchecked cast, so the runtime behaviour is unchanged.

This is a refactor, so the tests should pin down that nothing moved. Each constant should equal its old number. A ReadProperty request should still carry service code 101, including the indexed requests in the array fallback. The fallback should still start when an abort arrives for an array-typed property, and the assembled BACnetArray should still reach the result.